The item detail info fragment carries its own private routine for downloading a web page as text. This networking code has nothing to do with showing item details, and other screens that need to read a page can't reuse it without copying it. The fragment should get the page text from a shared helper in the common utilities instead. What the user sees must not change: the same timeouts and UTF-8 text, and a failed load still shows nothing.

Right now the fragment defines a package-private static `fetch(String url)`. It opens an `HttpURLConnection`, sets 15000 ms connect and read timeouts, copies the input stream into a byte buffer in 8192-byte chunks, decodes the result as UTF-8, and disconnects in a `finally`. The background task's `doInBackground` calls it inside a try block that catches any `Exception`, logs it through `Debug.e`, and leaves `html` null, so nothing gets shown. That is a general HTTP utility sitting inside a UI fragment, and other places would have to copy it to use it. I'll move it into `HtmlFetcher` in the common utils package, next to `PriceUtils` and `TextViewUtils`, and call `HtmlFetcher.fetch(url)` at the one call site. Keeping it as a static on another view class would have the same problem, and a plain static utility changes the call site only by adding the class name.

The shared version needs to keep the same contract. It should throw `IOException` rather than swallow it, because the caller's catch-and-log path depends on getting the exception. It should keep the timeouts and the UTF-8 decoding, and it has to stay blocking, since it runs on the background thread. Because `fetch` was package-private, other classes in the same package could have called it, so I still need to search for any other callers before deleting it. A test should check that a UTF-8 body comes back intact, including multi-byte characters such as the Chinese return-policy text, and that a connection error or timeout reaches the caller as an exception instead of a null or empty string.